The marquee text view in MarqueeTextViewL does not scroll on its own. Its text should keep moving left. Once the text has fully left the view, it should start again from the right edge and tell the registered scroll-complete listener. This lets screens show long, looping announcements.

The view already holds the state a scroll needs: currentPosition, speed, textWidth, scrollWidth, a paused flag and an OnScrollCompleteListener whose callback is scollComplete. Nothing yet drives currentPosition over time. So I'll add a small static nested Handler that keeps a reference to the view. It acts only on messages with what equal to 0, and it returns early while the view is paused. Each tick subtracts speed from currentPosition. When currentPosition goes below the negative textWidth, it resets to scrollWidth and calls the listener if one is set. Then it calls invalidate so onDraw uses the new offset, and it re-posts itself after 10 ms.

I'm making it static with an explicit view field rather than an anonymous inner Handler, to avoid the implicit outer-class reference.

A pause drops the loop completely, because the tick is not re-posted. Resuming therefore has to send message 0 again. I still need to check that whatever clears paused does that, and that the view removes pending messages when it is detached. A test should pin down three things: the wrap happens exactly when the position drops below the negative textWidth, the listener fires once per wrap, and no ticks arrive while the view is paused.